When a Pager encounter is shown from the activity, tapping the chat icon or the chat window's end action does nothing, because an empty lambda handles it. Users expect those taps to open the chat. The activity also needs to compile against the telemedicine view model's updated initialization-state API.

Right now both calls to showEncounter, one in the chat-icon path and one in the chat-window path, pass onClickedChatEnd as an empty lambda, so any chat action from the encounter UI is dropped. I'm giving each path its own callback object that holds a reference to HorizonBlueActivity: ChatIconRequestCallback for the icon flow and ChatWindowRequestCallback for the window flow. Filling in the lambdas inline would be the other option, but separate callback types keep both flows apart and keep this large activity from growing further. I still need to check that showEncounter takes a positional callback in this slot and that both callback classes exist with constructors that accept the activity.

In initializeSDK, isInitialized on telemedicineViewModel is now a property rather than a function, so I'm reading it as a property and leaving the observe block unchanged. A test should check that each entry point passes the matching callback and that the chat opens when the encounter's end action fires. Retaining the activity inside these callbacks could leak it, so that lifecycle still needs a look.